This listener imports `DeliveryAddressMapSearchContract` under the alias `MapSearchContract`, so the event type it emits goes by a different name than it has everywhere else. Use the contract's real name instead, so the file is easier to read and search and matches the rest of the code.

Right now `MultiCallbackAdapter` imports `DeliveryAddressMapSearchContract` with an `as MapSearchContract` alias. It uses that alias only once: after `showMarker(latLng!!)` it calls `emitEvent` with `MapSearchContract.Event.GetPlaceAddressEvent(latLng)`. The alias adds nothing here and hides the real type name. A text search for the contract will miss this call, and a reader has to look up the alias to know what it means. The fix is to drop the alias and refer to the contract by its full name at that one call.

The behaviour stays exactly the same. The same event class is built from the same `latLng`, and the null check from `!!` still fires before anything is emitted. Other files probably use the contract under its full name already, but that is worth a quick look. No file can import this adapter's alias, since a Kotlin import alias is local to its own file. No new test is needed. The existing build and the click-to-event flow cover this.